The round avatar view can load an avatar from a URL, but it has no way to be emptied. When a slot is reused or cleared, an earlier avatar load can still finish and show the wrong face, or the old image stays on screen. Callers need a clean way to blank it.

Today HeadImageView offers only loadAvatar, which hands the URL to ImageLoader.loadAvatar. Nothing cancels a request that is still in flight. If a caller wants the view empty, for example because a recycled row has no avatar, calling setImageDrawable(null) alone is not enough. A pending Glide request that is still targeting this view will land later and put an old avatar back. So the view has to cancel its own Glide request before it clears the drawable.

I add a reset method on the view itself, so callers do not each repeat the Glide call. It calls Glide.with(AppContext.getContext()).clear(this) and then setImageDrawable(null). I use the application context from AppContext because the view's own context may be an activity that is already being torn down. I still need to check that ImageLoader.loadAvatar also goes through Glide; if it does not, clear would not cancel its load. A test should load an avatar, reset the view right away, and check that the view stays empty after the load would have completed.